The cutscene scripts in the jalviria package depend on three classes from selrolin whose names, DD25636, FTR5436 and HTGe, say nothing about what they are. Reading a scene means remembering that one is the spawned character, one is the player and one holds global game state such as HUD visibility, text position and music. A fourth class, S34etvgte35, which adds a fade, has the same problem. We want these classes to have descriptive names everywhere they are used, so the scenes read clearly and are easier to maintain. Gameplay must not change.

This scene, G2354b, only touches the unclear classes as static holders and as types. On every update it sets HTGe.drawhud and FTR5436.can to 0, and removedFromWorld sets both back to 1. It casts world.find("Player") to FTR5436 to walk the player down with motiony. It spawns a DD25636 for "-0" at 7328,-33 and sets FTR5436.face. It routes text through HTGe.txt and HTGe.txtx. On "end" it calls HTGe.chmus, removes the doors and adds RWrf at 7328,256. None of this logic is wrong. The problem is only that the names hide what each class is for.

I will rename the classes: DD25636 becomes Npc, FTR5436 becomes Player, HTGe becomes GameWorld, and S34etvgte35 becomes FadeEffect in the scenes that use it. Java has no import aliases. The only other route is thin wrapper subclasses with nicer names, and that does not fit. The flags drawhud, can and face and the helpers txt and chmus are statics, so a subclass would just add a second name for the same fields. The cast of world.find("Player") would also fail unless the object really were the subclass. A straight rename keeps a single type and a single set of statics.

The rename has to happen in the selrolin classes and in every jalviria scene that imports them. This includes the scenes that spawn doc, chip and count and the ones that use drawwhite and boomsnd. Other packages that reference the old names still need a look, and so does anything that might load these classes by name. The string passed to world.find("Player") is an entity name, not a class name. It stays as it is and happens to match the new class name now. Entity names such as "-0", "finish", "door1" and "door2" are untouched, and so are all step numbers and delays.

Checks should show that the project compiles with no remaining reference to the old names. Then, playing each scene, I should see the HUD and the can flag off during the scene and restored afterwards. I should also see the same spawns, the same text placement through settalk and the same music change on "end".